The inquiry flow no longer builds against the current inquiry model: creating property and trader inquiries fails, and the screen for asking about several properties still stops at a TODO. Inquiries must build again and carry the phone number, mail address and remarks into the right fields.

Today `InquiryFactory` calls `Inquiry.createPropertyInquiry` and `Inquiry.createTraderInquiry` with the named arguments `item`, `phoneNumber`, `mailAddress` and `remarks`. The creator functions in `Inquiry` probably declare different names now. The creators take `propertyItem` or `traderItem`, `tel`, `mail` and `remark`, so the calls have to match them. I could rename the parameters inside `Inquiry` instead, but other code probably calls those creators too. Changing the two call sites here is the smaller step. I will keep named arguments rather than switch to positional ones. Phone and mail are both strings, so a positional call could swap them without any compile error.

The mapping is `data.phoneNumber` to `tel`, `data.mailAddress` to `mail` and `data.remarks` to `remark`. `name`, `inquiryTypes` and the use of `inquiryProperties.first()` stay as they are. Nearby code has to follow the same renamed API. That includes the fragment's named arguments to `InquiryFactory`, `getMailDomain()` in place of the `mailDomain` property, and the `showInquiryScreen(properties)` TODO in `Navigator`. A test should build both kinds of inquiry and check that phone, mail and remarks reach the right fields. For property inquiries it should also check that the first property is used.